The input panel used by chat sessions is hard to read and risky to change. Many locals are named for something other than what they hold: in the reply-draft save, `type`, `msgID` and `account` actually carry the replied message id, user id and content. Throwaway aliases repeat fields like `atHelper` and `pickerHelper`, there are redundant null checks, needless boxing, an unused timestamp, and a bare magic number for the selector's contact type. I want this code made clear and honest about what it does, without changing how sending, @-mentions, drafts or the more-button behave.

Most of this class is noise around simple logic. The send path, the text watcher, the member-selected callback and draft restore all copy `atHelper` into a local (`tracker` or `atMentionTracker`) and then work through that alias. The picker runnable does the same with `pickerHelper` and `moreFunctionButton`. `updateMoreButton` keeps a boolean named `count`, copies it into `hasIconTextAction` and the button into `view` before setting one field. I plan to use the fields directly and give the remaining locals names that match their contents, such as `anyChecked`, `now`, `editable` and `sessionKey`.

The worst case is the reply-draft save. There `type` holds `repliedMsgId`, `msgID` holds `repliedUserId`, and `account` holds `repliedContent`, and they then go into the draft's `d`, `a` and `b`. The mapping itself is correct, but nobody could check that from the names. I'll name each local after its source field and call the object `draft`, so the assignment to `d`, `a` and `b` can be checked at a glance. The rule that all four strings must be non-empty stays as it is.

Several pieces of equivalent cleanup go in as well. `Integer.valueOf` on `location` and `length` becomes plain autoboxing. The `StringBuffer` that builds the "@name " text becomes string concatenation. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs. The unused `time` local in draft save goes, and the `uuid` and `st` copies fold into the `createDraftMessage` call. The constructor parameter `container` becomes `sessionContext`, and the `this.` qualifier keeps the field assignment correct. In the mention-deletion block, the outer condition already requires `removedMention != null`, so the inner ternary that falls back to "" can never take that branch. I'll build `"@" + name` directly and name it `atText`, so it no longer reuses the name `curInputTxt`.

I want the literal 3 for `contactType` replaced by `ItemTypes.TEAM_MEMBER`, which means a new import. Before I rely on it, I still need to confirm that this constant really equals 3. Otherwise the selector would start listing a different kind of contact.

One point needs care. Today `curInputTxt` is `s.toString()` only when the session type is Team and null otherwise, so the '@' check that opens the member selector (request code 1001) only fires in team sessions. I'm tempted to simplify it to always `s.toString()`. That is only equivalent if this branch is already reached only in team sessions. I need to check the code around the watcher before dropping the condition. If nothing else guards it, I keep the team check, perhaps as an explicit condition on the '@' test, so that P2P chats never open a team member selector with a non-team id. Other edge cases stay as they are. The "typing" notification still goes out at most once per 5000 ms and never in Team, ChatRoom or self sessions. Repeated mentions of one account still keep only the first occurrence. The empty-selection clamping in `onEmojiSelected` is unchanged.

Other files get the same kind of cleanup. `MessageFragment` swaps its misnamed action fields (`cameraAction` holding an `AlbumAction`, and so on) and drops the `messageLayoutView` alias. `MessageBatchPanel` renames `item` and `item2` and drops an unused import. `TeamMessageActivity` removes a dead null `linkUrl` branch. For tests, I'd pin down that sending in a team with repeated mentions produces `team_refer` entries with the same `uid`, `location` and `length` as before. I'd also check that a restored reply draft keeps message id, user id and content in the right slots, and that deleting into a mention removes the full "@name" and shifts later mentions. Typing '@' should open the selector in a team chat and, unless the surrounding code already guards it, not in a P2P chat. The more-button indicator should follow `isChecked` on any action.